A test in DeckTest logs in as Bob and registers an anonymous ChatEventListener on the shared ImClient singleton, but it never takes that listener off again. It keeps getting messages after the test ends, which can leak into later tests. Each test should clean up after itself.

The test disconnects the ImClient singleton. It then adds an anonymous ChatEventListener that appends loaded messages to a CopyOnWriteArrayList, and logs in as Bob with a token from home.state. It waits until received is non-empty and asserts on the first record's fromId. Because the listener is anonymous and passed straight to addListener, the test has no reference to it. It stays on the singleton after the test, so later tests that use the same client can still trigger it.

I'll keep the listener in a local variable, bobsInbox, and call removeListener right after home.until returns, before the assertion runs. If the wait throws, the listener is not removed. That is why the broader cleanup matters: HomeHost.close is gaining code that finishes the app's screens and disconnects ImClient. A try/finally would be stricter, but I'd rather keep the test flat and rely on close as the backstop. The assertion on fromId stays as it is.